The README's start example claims it drew "1 loading frame and 100 drawn frames" and a star count that are both built from constants, not measured. If the wallpaper draws fewer frames, or draws nothing useful (as happens when a non-forest background is saved), the printout still looks like success. It should report what was actually drawn.

Right now `start()` calls `host.frames(100)` and then prints a sentence made of fixed values: the theme, `NUM_PATHS`, `SeedPath.PATH_LENGTH`, 50 or 0 stars picked from `TWINKLE_MODE`, and a hard-coded "100 drawn frames". Nothing in it comes from the renderer. I am also fixing the theme switch in `NorthernLights` so that any theme other than forest falls through and loads the forest images. Before that fix, a saved non-forest background left no images loaded. The example would have printed the same confident line either way, so it could not reveal that bug.

I'll step the host one frame at a time and stop after 100 frames or as soon as `host.framePending()` says nothing is queued. I still need to confirm that the host offers that method. The message will report the real count, plus `numSprites` from the renderer's `batcher` and `batcher2d` for the last frame. I'm not adding assertions here, because this is a demo. The pinned check belongs in `NorthernLightsTest`, where the new test expects both textures to be forest and one tree-layer sprite. If no frame is pending at the start, the count is 0 and the sprite numbers don't come from a frame this loop drew, which the wording tolerates. The javadoc changes to "up to a hundred".